When Google Play services has an error the user can't fix, the launch screen can crash: no resolution dialog exists for it, yet the code still tries to show one. Also, dismissing the "missing or outdated Play services" alert with Back leaves the user stuck on a blank launch screen. Both cases should close the app cleanly.

Right now, when the Play services check in LaunchActivity returns anything but SUCCESS, I ask apiAvailability.getErrorDialog for a dialog and call setCancelable(false) on it directly. For an error the user cannot resolve, getErrorDialog returns null, so that call blows up. When the result comes back, a non-OK status shows the missing_or_outdated_play_services alert, but only its positive button calls finish(). Cancelling the alert leaves the activity alive with nothing to do.

For the null case I'll fall through with an elvis return straight to onUpdatePlayServicesResult(). That reuses the existing "still not OK" path, so the user sees the same closing alert and I don't need a second exit route. I could check isUserResolvableError first, but the null result already covers that. I still need to check that onUpdatePlayServicesResult re-queries the status instead of relying on an activity result. For the alert, I'll add onCancelled { finish() }, so Back and outside taps end the same way as OK. Tests should cover an unresolvable status reaching the alert without a crash, and cancelling the alert finishing the activity.